Several view holders, among them the lesson item, quiz and CalneTec holders, import MaterialViewModel under the alias ModuleViewModel. The alias hides the real class name: readers and code search find a name that doesn't exist as a class, and it suggests a separate module-level view model. Each holder should refer to MaterialViewModel by its real name, with no change in behaviour.

In LessonItemViewHolder, MaterialViewModel is imported under the alias ModuleViewModel. Every view-model cast in the holder goes through that alias: observing liveData to bind the Material, observing getPlayEvents and getShareEvents, and calling emitPlay or emitShare in the click branch. That branch checks whether the current Material's type equals the BLOCKS_LESSON label. The alias is only a second name for the same class, so nothing is wrong at runtime. It is a readability problem. Someone searching for MaterialViewModel usages misses these casts, and "Module" wrongly suggests a different view model. I could keep the alias and add a comment. Or I could rename the class itself to match the alias. But the class is already called MaterialViewModel everywhere else, so dropping the alias is the smallest honest fix.

The change is mechanical. I import the class plainly and replace each ModuleViewModel cast with MaterialViewModel. The cast targets, the observed streams, the click branch and its null handling stay as they are. QuizViewHolder uses emitLike and getLikeEvents, and CalneTecViewHolder uses emitDownload and getDownloadEvents. Both get the same treatment, and I should grep for any other "as ModuleViewModel" imports across the project. No behaviour changes, so compilation is the main check. Existing tests of the play/share routing, if there are any, should still pass unchanged.